MainCanvas extends a lib.Canvas wrapper and overrides oddly named hooks (PAINT, leyPressed, leyReleased). It should extend the standard MIDP javax.microedition.lcdui.Canvas directly, so that the platform calls its drawing and key handling through the normal lifecycle.

Right now MainCanvas imports lib.Canvas and defines PAINT, leyPressed and leyReleased, each forwarding to screen.paint, screen.keyPressed and screen.keyReleased. These names only work if the wrapper maps the real MIDP callbacks onto them, and I can't vouch for that. Against the standard Canvas they would override nothing, and paint, which is abstract there, would be left unimplemented. I'll switch the import to javax.microedition.lcdui.Canvas and rename the three methods to paint, keyPressed and keyReleased. That makes them genuine overrides, and the bodies stay the same. I prefer this to keeping the wrapper, which only adds a layer.

The sibling canvases (the other MainCanvas and the GameCanvas classes) move the same way in this change. After that, anything else still extending lib.Canvas needs a look, and the wrapper can probably go. Keeping the methods protected and final matches the superclass visibility. A test should check that painting and key presses and releases reach the current screen.